The battle window's key handling is written with bare numbers such as 53, 8, 52, 2, 54, 5, 50, 1, 56 and 6. A reader cannot tell which ones are phone keypad digits and which are game-action codes, or whether a branch means "up", "confirm" or "back". That makes the target-selection, skill, item and confirmation logic hard to review and easy to break. The battle screen's input code should read in terms of named MIDP keys and actions, consistent with the other menus, while every key still does exactly what it does now.

In `BattleWindow`'s key handler, every branch tests `key` against pairs of integers: 53 or 8 to confirm, 52 or 2 and 54 or 5 for left and right, 50 or 1 and 56 or 6 for up and down. This pattern runs through the confirmation prompt, target selection, the skill and item sub-menus, and the top-level command choice. The pairing only makes sense once you recognise the first number of each pair as the ASCII keypad code for a digit and the second as a MIDP game-action value. Nothing in the file says so, and the nested "not equal" chains make it even harder to see which direction a branch handles.

Every one of these numbers already has a name on `javax.microedition.lcdui.Canvas`. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. These are compile-time constants, so swapping each literal for its name leaves the compiled comparisons identical. The branch structure stays as it is: the same nested conditions, the same early returns, the same updates to `panelState`, `targetIndex`, `confirmYes` and `selection`. The only new dependency is an import of `Canvas`.

The obvious alternative is to normalise input with `getGameAction` and compare only against action codes. I am not doing that. `BattleWindow` is not a `Canvas` itself, and the caller probably already passes a mix of raw digit codes and action codes. The movement code in `GameCanvas` maps digits onto `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, for example. Collapsing to actions here would change which physical keys work on some handsets, and this task is meant to change readability, not behaviour. Keeping both halves of every pair also preserves what players can press today.

The correspondence has to be exact, because some values look alike. `RIGHT` is 5, while the digit five is `KEY_NUM5`, 53. `FIRE` is 8, while the digit eight is 56. Mixing these up would silently rewire confirm versus move-right, or confirm versus move-down. So for each pair I map the two-digit value to a `KEY_NUM` constant and the single-digit value to an action constant, never the reverse. In the target-selection block, right (54 or 5) backs out to `panelState` 2. In the item menu, right also leaves, and left is its own case. Those semantics stay as they are.

Other screens use the same encoding: `MainMenu`, `ShopMenu`, `GameMenu`, and the movement dispatch in `GameCanvas`. They get the same treatment so the codebase reads consistently. The soft-key value -7 in `GameMenu` has no `Canvas` constant, so it stays a literal there. The star key (42) becomes `KEY_STAR`. Any other files that dispatch keys with these raw values still need a look, for the same reason.

A test should feed the battle window each of the ten codes in each mode and check that the resulting state matches the current build. That means confirming with 53 and 8 in the yes/no prompt, toggling with 52, 2, 54 and 5, and moving the target with 56 or 6 depending on enemy states. In the skill menu, it should check that confirm only proceeds when `skillData[selection][1]` does not exceed `stats[4]`. It should also check that 56 or 6 at the top level sets `menuChoice` to 2. Since the constants are identical values, any difference would point to a wrong pairing.